Several GameData fields and methods have names that mislead readers. "messages" and "pending" don't say what the vectors hold. "selected" is actually the cleared-slot value written into saves. "stateToIndex" returns the digit key pressed. "loadTexts" reads the NPC data file. Rename these so the names match what they hold and do, with no change in behaviour.

Right now GameData declares two Vectors, messages and pending. Controller and PetMenuScreen queue MessageDialog toasts onto pending, next to currentToast, toastDuration and toastShowing. So pending is really the toast queue and should be called toastQueue. The other Vector is probably used for visual effects, so I'm calling it effects, but I still need to check its uses before I commit to that name. The int selected starts at -1. GameSaver writes it into each save and copies it into slotClears, so it records a cleared slot, not a menu selection, and clearedSlot fits. stateToIndex switches on currentKey, and callers compare its result against 9, 0, 7 and 3, so pressedDigit says what it does. loadTexts opens Settings.npcName plus ".bin", so loadNpcs is the honest name.

This is a pure rename. Initial values stay as they are: clearedSlot at -1, both vectors freshly created, and toastDuration at 2000. The load order in the init routine doesn't change either. Every reference in other classes has to be updated at the same time, including Controller's key handling and toasts, PetMenuScreen's dialogs and GameSaver's save writes. I'll search the whole project for any remaining uses. The compiler will catch anything missed. A quick check should confirm that the same value is saved into the slot record and that digit-key shortcuts behave as before.